In the card list, the code that attaches the tapped card to each row for editing is more convoluted than it needs to be. It reads the row's existing tag back before replacing it. Simplify it so each row plainly carries its own card, with no change in behaviour.

When an external cashless platform is configured, the current code sets `editCardListener` on `holder.rowLayout`. It then casts the row's existing tag to `CustomerTokenInfo` and compares it to `cards.get(position)` by reference. It replaces the tag only when the tag is null or refers to a different object. The result in every case is that the tag ends up as `cards.get(position)`. The read, cast and compare add nothing. The check is also fragile: if anything else ever puts a non-`CustomerTokenInfo` tag on that layout, the cast throws.

I'll set the tag directly to `cards.get(position)` each time the row is bound. Writing a tag is cheap, so skipping the write buys nothing. The condition on the configured platform stays as it is. A test should bind recycled rows at different positions and check that tapping each one hands the listener the card for that position.